In the floating toolbar class, the field holding the screen dimensions is named `rootView`, but it is not a view. It is a `ScreenMetrics` object used only for its width and height. The touch handler on the logo also stores the gesture detector's result in a one-letter variable, `f`. Both names mislead anyone reading the positioning and snapping logic. Please rename them so each name says what the value is. This is a readability cleanup only. Where the toolbar is placed, how it expands and how it snaps to the screen edges must not change.

The toolbar keeps a `ScreenMetrics` instance in a field called `rootView`. It is built from the activity just before `initWindowParams()`, and it is only ever asked for `getWidth()` and `getHeight()`. Those values feed a few places. The expand branch compares `event.getRawX()` to half the width to decide whether `menuLayout` goes at index 0 or 1 of `floatLayout`. The initial placement switch sets `windowParams.x` and `y` for the LEFT_MID, LEFT_BOTTOM and RIGHT_* cases, with the MID cases subtracting `getStatusBarHeight()`. The ACTION_UP handler snaps the collapsed logo to x = 0 or to the full width. In an Android class, a field named `rootView` reads like the window's root View, so a reader may expect view semantics such as layout-dependent sizes. That is the confusion I want to remove.

I'll rename the field to `screenMetrics`, matching its type, and update every use. The other option the code hints at is to cache width and height as two ints. That would change when the values are read, and it is more than a rename. Keeping the object and only renaming it leaves behaviour exactly as it is. In the logo's `onTouch`, `f` holds the return of `gestureDetector.onTouchEvent(event)`, and that value is returned for every action other than ACTION_UP, where the handler returns true. Calling it `handled` states its meaning. Nothing else in that listener changes: the drawable reset, the `expanded` check and the half-width comparison all stay.

There are few edge cases, because the logic is untouched. The things I must get right are mechanical. Every occurrence must be renamed, including the comparison in the snap code that is split across lines (`> rootView` followed by `.getWidth() / 2`). The new name must not shadow or collide with another member. I'll check that the class has no existing `screenMetrics` identifier and no local `handled` inside `onTouch`. Integer division and the order of operations in `(getHeight() / 2) - getStatusBarHeight()` stay as they are.

The field is private, so the rename should not reach outside the class. Still, I'll search the project for any reflection or string reference to `rootView` on this class. Only this class is touched by this cleanup, so I'll confirm no other file relies on the old name.

Since this is a pure rename, no new test logic is needed. If tests exist, they should confirm that initial `windowParams` positions for each placement case are unchanged for a given screen size. They should also check that a collapsed ACTION_UP past half the width still snaps x to the width, and otherwise to 0. Finally, they should check that `onTouch` still returns the gesture detector's result for non-UP events. At minimum, the class must compile, and the toolbar should behave the same on a device.